GuideVipFragment still wires its eight click handlers (close, the lifetime, yearly and monthly plan cards, Alipay, WeChat Pay, pay, and the coupon button) and its countdown runnable as inline lambdas. Each lambda becomes its own small generated class. Other screens and adapters have already been moved to shared, index-dispatched listeners. This fragment should follow the same pattern so the codebase stays consistent and carries fewer one-off classes. The user must see no change: every button does exactly what it does today, and the remaining-time countdown keeps ticking and stopping as before.

Right now `setClick()` attaches a separate lambda to each of eight views. Each lambda forwards to a private handler: `onNextClick`, `onLifetimeVipClick`, `onYearVipClick`, `onMonthlyVipClick`, `onAlipayClick`, `onWxPayClick`, `onPayClick` and `onCouponStartClick`. The `lefttimeTask` property is a `Runnable` lambda that calls the method of the same name. That gives nine anonymous classes in one fragment. Elsewhere the adapters and `VideoOutputSettingFragment` already route clicks through `DialogClickListener`, passing an integer case plus the owner. Each case lands in a `@JvmStatic` companion function that does the work through `with(f)`. This fragment is one of the remaining holdouts.

I want to use the same shape here. A single click-listener type takes the fragment and a case number, 0 through 7 in the order the views are wired now. The runnable becomes a shared task type that takes the fragment and case 14. On the fragment side, the companion gets static bridges: `refreshLeftTimeView` and one per click handler. Each just calls the private instance method. Companion members can reach the fragment's private functions, so the handlers stay private and their bodies do not move. That is simpler than the adapters, where the logic itself was moved into the companion. There the lambdas held real code; here they were already one-line forwards.

One alternative is to make the fragment implement `View.OnClickListener` and switch on view id. That would still need its own dispatch and would not match the rest of the project, so I am staying with the index-based listeners. I also have to make sure the listener's package resolves. This file imports from `app.ui.listener`, while the others import from `app.ui.listeners`, and that difference needs a look before building. The dispatcher classes themselves live outside this file. Case 14 and cases 0–7 have to map to the bridge names I am adding: `refreshLeftTimeView` and the eight click bridges.

The subtle point is the runnable. `lefttimeTask` stays a `val`, so it is still one instance for the fragment's life. Any `postDelayed`/`removeCallbacks` pairs elsewhere in the class keep matching the same object, and cancellation in teardown keeps working. The bridge calls `f.lefttimeTask()`. Kotlin resolves that to the function, not the property, because of the call syntax, which is the same resolution the old lambda relied on. The listeners hold a strong reference to the fragment, just as the captured lambdas did, so lifetime does not change.

A test should click each of the eight views and check that the matching handler runs. That includes the plan cards, reached through `getRoot()`, and `coupon.get`. It matters most where cases sit next to each other: year versus monthly, and Alipay versus WeChat. The test should also post the left-time task, confirm the countdown view refreshes and reschedules, and confirm that removing the same `lefttimeTask` instance stops it.